The phone-binding verification-code screen calls its libraries through names nobody can read: the action bar call is `b(false)`, the background scheduler is `io.reactivex.d.a_2.b()`, and the lifecycle binding is `cn.nekocode.rxlifecycle.b.a(...).a(...)`. The countdown-finished callback is also named `initErrorDialog`, which has nothing to do with dialogs. The sibling binding and registration screens have the same problem. The screen should use the libraries' real, public method names and a callback name that says what it does. It should behave exactly as it does now, and the next person should be able to maintain it without guessing.

Right now this activity does three things through names I can't read at a glance. It hides the toolbar title with `getSupportActionBar().b(false)`. It subscribes its two network calls, `getVerificationCode` and `checkPhoneCode`, with `subscribeOn(io.reactivex.d.a_2.b())`. It ties each subscription to the activity with `compose(cn.nekocode.rxlifecycle.b.a(BindingPhoneAuthCodeActivity.this).a(LifecycleEvent.DESTROY))`. What these resolve to is unclear from the names alone. From how they are used, they are probably `setDisplayShowTitleEnabled`, the RxJava IO scheduler, and rxlifecycle's bind-then-dispose-on-destroy.

The overridden `initErrorDialog` also doesn't fit. The code comment says resending stays blocked until this method restores `tv_get` and its text. So it is really the end-of-countdown callback, and it posts that work through `runOnUiThread`. I'm naming it `onFinish`, which matches the role the comment describes. I'll update the comment to match.

I want the public API names, `setDisplayShowTitleEnabled(false)`, `Schedulers.io()` and `RxLifecycle.bind(...).disposeObservableWhen(LifecycleEvent.DESTROY)`, rather than a local helper that hides the odd calls. A wrapper would leave the unclear names alive somewhere and add a layer for no gain. The neighbouring activities (`BindingPasswordActivity`, `BindingRegisterActivity`, `RegisterNewActivity`) need the same rewrite so the codebase is consistent. `BindingRegisterActivity` already imports `Schedulers` and only needs `io()`. Here I'm keeping the fully qualified form so the import list doesn't need to change.

The main risk is the `@Override` on `onFinish`. Whatever supertype or interface declares the countdown callback must be renamed the same way, and any other implementers or callers must follow, or the build breaks. I still need to check where that declaration lives and who else uses `initErrorDialog`. I also need to confirm each new method is on the library versions the project actually uses. In particular, `disposeObservableWhen` must exist and accept `LifecycleEvent.DESTROY`.

To test it, I'll first make sure the project compiles. Then I'll check four behaviours:
- Opening the screen still hides the title.
- Opening the screen still fires `requestVerifyCode` immediately.
- A `codeZero` response still makes `tv_get` unclickable until the countdown's `onFinish` restores it.
- Destroying the activity mid-request disposes the subscription, so no callback touches a dead view.